During the worm animation of the page indicator, the colours are inverted. The travelling bar that marks the selected page is painted in the unselected colour, and the circle under it is painted in the selected colour. As a result, the highlight appears to move in the wrong colour while the pager scrolls. The stretched bar should use the selected colour and the circle should use the unselected colour, matching how the static dots look. The drawer should also use the shared indicator types that the rest of the indicator code now relies on.

Right now `RoundIndicatorDrawer` takes a value of the unclearly named type `DialogBuilder2`. It does nothing unless that value is a `LinearIndicator`. It then reads the radius and both colours from the settings object, which it reaches through an unclearly named inherited field. If that object has no orientation, it sets it to horizontal. That change is written onto the shared settings, so later calls see it already set. Next it sets the single shared paint to `selectedColor`, draws the circle, switches the paint to `unselectedColor`, and draws the round rect spanning `start` to `end`. That order is the cause of the bug. The round rect is the moving highlight, so it needs the selected colour, and the circle needs the unselected one. The class also extends an unrelated base, `android.support.v7.cardview.R`.

I'll keep the single recoloured paint and simply swap which colour is set before each draw. Allocating a second paint isn't worth it, because the paint is recoloured right before every draw call anyway. I'll make the drawer extend `IndicatorDrawerBase`, which gives it readable `paint` and `indicator` fields. The parameter becomes `IndicatorValue`, so the `LinearIndicator` check reads naturally. That signature change ripples into `RoundedIndicatorDrawer`, whose override has to take `IndicatorValue` too. Its `SliderValue` subclass now uses `start`, `end` and `size`. `StrokePaintHolder` moves to the same base. Any other callers of `drawIndicator` probably still need a look.

A test should draw a `LinearIndicator` frame onto a recording canvas. It should check that the circle is painted with `unselectedColor` and the round rect with `selectedColor`. It should also check that any other `IndicatorValue` leaves the canvas untouched, and that a settings object with a null orientation comes out horizontal after the call.